In the enterprise search screen, the load-more footer never resolves. After a later page loads with more results still available, or after a later page fails, the footer stays stuck in its loading state. Users then cannot scroll on to load further pages or retry a failed load. The footer should finish or show failure properly.

Right now, in the success path, the code calls `adapter.loadMoreEnd(true)` when there are no more results. In the other branch it only sets `isHasMore = true` and never tells the adapter that the current load-more request finished. The adapter probably stays in its loading state and won't fire another load-more. `showError` has a similar gap: it only handles `page == 1` by showing the empty layout with error type 2. On a later page it does nothing, so the footer keeps spinning and offers no retry.

The fix is to call `adapter.loadMoreComplete()` in the has-more branch. In `showError`, I'll check `adapter.isLoading()` first and call `loadMoreFail()` in that case. Otherwise it falls back to the existing page-1 empty layout. Using the adapter's own loading flag is better than checking `page > 1`, because it reflects whether a load-more request is actually pending. One thing to confirm is that `page` isn't left advanced after a failure, so that a retry asks for the same page. Tests should cover three cases: a later-page success with more data re-enables load-more, a later-page error shows the fail footer and keeps the existing rows, and a first-page error still shows the empty layout.